The map layer helper uses the bare numbers 1, 2 and 4 for the satellite, HD and local HD tile types. It uses them both when it saves the user's layer choice to the map config and when it restores a layer in `setLayer`. Those numbers repeat what the map config already defines as named tile types, so the two can drift apart without anyone noticing. The helper should rely on the config's own tile definitions. Saving and restoring must keep exactly the same behaviour and stored values.

When the user picks a layer, the helper matches on the choice (1, 2, 4) and applies the right tile source through `MapOp` or `HDLocalTileSource`. It then writes a matching number into `mapConfig.tile` and saves it. `setLayer`, which defaults to `MapManager.instance.config.tile`, matches on the same 1, 2 and 4 to reapply the stored layer, and anything else goes to its `else` branch. The stored value and the restore logic therefore agree only because the same literals appear in both places and, probably, in `MapConfig` as well.

My fix is to import `MapConfig` and use its named tile values everywhere the code writes or reads `mapConfig.tile`. That covers the three assignments and the three branches in `setLayer`. I leave the outer `when` on the user's choice alone. Those numbers look like menu selections, not persisted tile values, and tying them to the config would mix two separate ideas. I do not add a second set of constants here, because that would just move the duplication somewhere else.

The main risk is a value mismatch. I still need to check that `MapConfig`'s satellite, HD and local HD constants really equal 1, 2 and 4. If they differ, configs saved earlier would start landing in the `else` branch. A test should save each layer choice and confirm that `mapConfig.tile` holds the expected value. It should also call `setLayer` with each stored value and confirm the matching tile source is applied, including the fallback for an unknown value.